The first-launch test shows the privacy screen but never checks that a fresh install actually starts out needing consent. It could pass on leftover or default consent state. It should confirm that a brand-new app reports that consent is required before it is launched.

Right now `firstLaunchShowsPrivacyAsksConsentSendsAppOpenAndTicks` calls `Player.launch()` straight away. It then asserts on `privacyView` and the later consent and app-open behaviour. Nothing checks the starting condition. If the consent component already thought consent was settled, the test would be describing a different situation than its name claims.

I want one assertion before launch. It asks the consent component, reached through `i.a.a.b.f_2.a(...)` (an unclear name), for its status via `c()`, and expects 2 with the message "a fresh app needs consent". It has to run before launch, because launching may change that status. No activity exists yet at that point, so I pass the application from `RuntimeEnvironment.getApplication()`, which needs a new import. That 2 means "required" is probably the component's convention, so the message carries the meaning. No production code needs to change for this.